When a player gets signed out of Google Play Games while a newer cloud save is waiting to be written, that pending save keeps being retried even though there is no connection. It should be dropped once it finds no snapshot to write into, so the game doesn't keep spinning on it.

In GGame, save() starts a cloud save. If another save is already committing, it sets the new_save flag so a follow-up save runs once the first finishes. If the client has disconnected by then, the follow-up cannot open a snapshot. In that case new_save seems to stay set or get set again, so the save is attempted over and over. The fix should be to clear new_save when a save ends without a snapshot, not to reschedule it. I prefer that to adding a retry limit, because with no connection there is nothing to wait for, and the next sign-in leads to a fresh save anyway. The non-connected path in the save code still needs a look, to make sure it clears the flag as well.

The test signs in and sets Snapshots' commit delay to 500 so a commit stays in flight. It then wins level 1, bumps mana_inicial so there is newer data, and calls save(). Next it disconnects and waits for isSaving() to go false and new_save to clear. After a short pause it checks that new_save is still false, which pins down that the flag doesn't come back.